The M3U playlist screen no longer builds against the newer OkHttp library the project is moving to, because the response body is read the old way. The playlist download and parsing should compile and work exactly as before, so the app builds and the M3U feature keeps loading entries.

In `onResponse`, M3uActivity checks `response.isSuccessful`, then reads the body through `response.body()!!.byteStream()`. It wraps that stream in an `InputStreamReader` with UTF-8 and passes it to `M3uParser.parse` to get a `List<M3uEntry>`, which it logs entry by entry. With OkHttp 4, `body` is a Kotlin property, and calling `body()` from Kotlin is probably a compile error rather than a deprecation warning. That breaks the build once the dependency is bumped, which probably happens elsewhere in the same move.

The smallest fix is to switch both call sites to the `body` property and keep the `!!`. The rest stays as it is: the UTF-8 decoding, parsing the whole playlist on the worker thread, and an empty playlist giving an empty list. Other Kotlin callers of OkHttp accessors in the project probably need the same check. A test should serve a small M3U playlist and assert that the parsed titles and logos come through unchanged.